The year-selection controller in the car picker flow no longer matches the shared controller base API and the current request and result shapes. It uses old helper names and old field names such as selectedModelId, transmissionId, isValid and maxCarYear. It should compile and behave like the maker and model controllers, so the flow stays consistent.

Today RalvoLiaController starts its first-connection work with launch and calls resetError between init and load. It handles taps with launchAction, then either calls forwardRequest with an AutoModelRequest carrying selectedModelId, or forwardResult with a YourCarResult built from transmissionId, isValid and maxCarYear. The sibling controllers, AutoModelController and BriveTroController, use launchTaskWithProgress and updateUi for loading. For taps they use launchInScope, forwardActivity and finishActivityWithSuccess. Their YourCarResult carries variantId, variantText and hasVariants. I am aligning this controller with that vocabulary. I am not adding aliases in the base class, because that would keep two names for the same thing.

Replacing resetError with updateUi keeps its place between init and load. The comment says an earlier error must not stay on screen, so I still need to confirm that updateUi clears it. Behaviour should otherwise stay the same. A year that containsYear accepts forwards an AutoModelRequest with the maker, that year and a null modelId. Any other year finishes with only the maker set, year null, variant fields null and hasVariants false. Tests should pin both tap branches and the init, refresh and load order. They should also check that an Error load result reaches showError only on the first connection.